The static field on AppActivity that holds the inflated privacy-policy layout is named `inflate`. That reads like a method call and does not say what the field holds. It should get a descriptive name so the show/remove privacy code and its tests are easier to follow. Behaviour must not change.

Today ShowPrivacyViewTask inflates R.layout.activity_web with a null parent and stores it in the static AppActivity.inflate. It looks up webView1 from that view into mWebView, loads the privacy page, sets a PrivacyWebViewClient and adds the view to MFrameLayout. RemovePrivacyViewTask later removes that same field from MFrameLayout and destroys the WebView. The name `inflate` describes the act of creating the view, not what it is. Next to the inflate call it reads oddly, so I'm renaming it to privacyView.

This is a pure rename, so every reference has to move together: the declaration in AppActivity, all three uses in ShowPrivacyViewTask, the removeView in RemovePrivacyViewTask, and the test assertions. I'll grep for any other references. The existing tests should keep pinning down that the view's parent is MFrameLayout, that mWebView is its webView1 child, the loaded URL and client type, and that close removes the same view instance.